The account screen, along with the other fragments, adapters and activities, still casts every findViewById result to its view type (LinearLayout, ListView, ImageButton and so on). The compiler now flags these casts as redundant, which clutters the code and the lint output. The casts should go so the code is cleaner, while behaviour stays exactly the same.

In AccountFragment's view setup, each lookup carries an explicit cast: the two banner containers to LinearLayout, list to ListView, and rewardButton and loginButton to ImageButton. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and redundant-cast warnings. I drop the cast and leave the declared type on the left, so the fields and locals keep their types. The ad banners are still added and loaded, and the header is still attached at list position 0, exactly as before.

This works where the result is assigned to a typed variable or field, or is used only through View methods. A call whose result is used directly, such as chaining a TextView-only method, still needs its cast, because inference has nothing to go on. That is why I keep the ones that require it elsewhere and drop only those that are truly redundant. The same cleanup runs through HomeFragment, OffersFragment, HomeActivity and FullscreenImagePagerAdapter, plus small tidy-ups like a trailing return and needless toString calls. No test is needed beyond a clean compile and the screens still inflating. A wrong layout id or type would now fail the same way it did before, as a ClassCastException at runtime.